Across the app's activities, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). The IDE flags every one of these as a redundant cast, which clutters the warnings and the code. Clean them up in this receipt activity and the other screens so lookups read simply, with no change in behaviour.

In onCreate, this activity looks up txt_rcnumber, txt_cardHolder, txt_rate, txt_totalRate, edit_quantity, btn_edit, btn_save, btn_exit, txt_quantity, txt_receipt_no and btn_delete, each with a cast to TextView, EditText or Button. With a recent support library and compile SDK, findViewById is probably generic (<T extends View> T), so the type is inferred from the field being assigned and the casts add nothing. I'll drop them rather than convert to view binding or a binding library. That would be a much larger restructuring. This keeps the edit mechanical and reviewable.

The inferred type comes from the field declaration, so each field's declared type needs to match the view actually in the layout. Otherwise a ClassCastException still happens at runtime, just as it does with an explicit cast. For example, edit_quantity is looked up with R.id.edit_rate, and I keep that id as it is. The same cleanup goes into the other activities. In ReceiptDetailsActivity that includes the dialog.findViewById calls. In MaterialDistribute it also covers the redundant (JSONArray) cast on getJSONArray, which already returns JSONArray. I'm not adding new tests, because behaviour is unchanged. A build without the redundant-cast warnings, plus opening each screen once, is enough to confirm it.